When I pick a file to upload and then type a different name into the name field, the post still goes up under the picked file's name, and my typed name is lost. The upload should use whatever name the field holds at submit time.

After a file is picked, the activity writes the file name into `_bundleUploadFile.name` and puts the same string into the `uploadName` edit field, all through one `apply`. The bundle's name is never touched again after that. When `submitForm` runs, it checks that `issue`, `filePath` and `name` are non-empty. It then copies `sourceType`, `description` and `imagePathNames` into the bundle, but it skips `name`. An edit the user makes to the field passes the empty-name check and then gets dropped, so the picked file name wins.

The simplest fix is to assign `this.name = name` inside the existing `apply` in `submitForm`, alongside the other fields. I also add a note at the picker site saying the submit step stores the field's value. I leave the picker's early assignment in place so the bundle still has a sensible default. A test should pick a file, type a distinct name such as "Wombat Warren Pack", submit, and assert that the waiting post carries that title.